The batch box-exam presenter plays its audio cues by passing bare numbers such as 2, 3 and 5 to the view's sound method. A reader can't tell which cue each number means, and if the sound table is ever renumbered these calls would silently play the wrong sound. The call sites should refer to the project's shared named sound identifiers, so the intent (goods finished, box finished, exam succeeded) is clear at a glance. Operators must hear exactly the same sounds at exactly the same moments as today.

Today the presenter calls `mView.playSound` with integer literals in several places. It passes 5 after a successful examination, both in the branch that toasts the "examine successful" message and in the print flow just before `order.consign_status` is set to 1. It passes 3 when `order.finished_count` reaches `order.goods_list.size()`, meaning the whole box is done. It passes 2 when a single goods line is finished but the box still has unfinished goods. The meanings are only recoverable from the surrounding toasts and comments, such as the Chinese "整箱播完" note, which is brittle.

The project's `Constants` class appears to already hold named sound identifiers: `SOUND_EXAM_SUCCESS`, `SOUND_FINISH_POSITION` and `SOUND_FINISH_GOODS`. Using them at these call sites fixes the readability problem without touching the view or the sound player. I considered a local enum or private constants in the presenter. That would duplicate a shared table, and the presenter would drift from whatever other screens use. Reusing the existing constants keeps one source of truth.

The key thing to verify before swapping is that each constant actually equals the literal it replaces: 5 for exam success, 3 for box finished and 2 for goods finished. Otherwise the change alters what operators hear. "Finish position" as the name for box completion is a slight naming mismatch, so I'll confirm it's the cue other screens use for "container done". Only these call sites change. Other numeric arguments in the file, such as the dialog id passed to `popDialog`, are a different concern and stay as they are. I should also scan the rest of the file for any remaining `playSound` literals I haven't covered.

A test should pin down the sound id passed to the view in each path. It should check exam success in both the toast branch and the print flow, the box-complete path in both scan branches, and the goods-complete-but-box-open path in both scan branches. The assertion is that each path receives the same numeric value it did before.